In the service requests, a server reply with a non-zero `code` is silently dropped: the success callback is skipped and nothing else is called. Screens waiting on the all-services, service-list, new service-list and league-info calls stay stuck, with no error and no feedback. Callers should be told about these failures and get the server's message, so the UI can stop loading and show why.

Today each of these four response handlers reads `code` from the JSON, and only when it is 0 does it parse the body into its response type (AllserviceResponse, GetServiceListResponse, GetServiceListNewResponse, LeagueInfoResponse) and call `listener.onSucces`. Any other code falls through with no callback at all. The surrounding catch block does nothing either, so it does not cover this case. The listener already has an `onError` path, so the missing piece is an else branch that passes the server's `message` to it. I'm using `optString` rather than `getString` so that a reply missing `message` still reaches the caller, probably as an empty string, instead of throwing into the catch that swallows everything.

I'm not touching the empty catch here, although malformed JSON probably stays silent too. That deserves its own look. Other handlers in this class may have the same gap, and I should check them. A test should feed each method a reply with a non-zero code and a message and assert that `onError` gets that exact text and `onSucces` is never called. A code-0 reply should still reach `onSucces` unchanged.